Activities across the app exchange results using bare numeric codes like 10086 and 10094. Each sender must match its caller by hand, and the code never says what a number means. Request and result codes should have readable names, defined once and shared by both ends, so a mismatch is hard to introduce.

CompanySearchActivity hands back the selected company name in two places: the list click handler and the button case in onClick. Both call setResult(10086, intent) with a "company_name" extra, and a comment warns that the two must stay in sync. AuthenticationActivity starts this screen with the same 10086 and matches it in onActivityResult, so four literals have to agree. I will import RequestCodeUtils and use GET_COMPANY_NAME at both exits. The caller switches to the same constant, and MineActivity, WorkAreaActivity, ChooseBuildingActivity, CalendarSelectActivity and others move to their own named codes.

The named fields are used as case labels in onActivityResult, so they have to be compile-time constants. A local constant in each activity would not work because the two ends must share one definition. The value behind GET_COMPANY_NAME probably stays 10086, and that still needs confirming so that requestCode matching keeps working. A test should check that choosing a company returns that code with "company_name" from both exits.